In the social conversation list fragment, the observer on user simple-info updates is tied to the hosting activity's lifetime instead of the fragment's view. When the view is destroyed and recreated, observers pile up and call into a dead view. The observer should follow the view's lifetime.

Today, inside the `activity?.let` block, `getUserSimpleInfoInfoLiveData()` is observed with the activity as lifecycle owner. Each callback calls `getUseCase()?.updateTopConversationByServer(viewLifecycleOwner, simpleInfosBean)`. If the fragment's view is torn down while the activity lives on, for example on a back-stack replace, the observer stays registered. When the view is rebuilt, this setup runs again and adds another observer, so updates fire several times. The old observers still read `viewLifecycleOwner`, which can throw once no view exists.

I'll pass `viewLifecycleOwner` as the owner. LiveData then drops the observer when the view is destroyed, and one observer exists per view. I'll keep the `activity?.let` guard so nothing is observed without an activity, and reword the comment to name the view as owner. This code probably runs from a view-setup path where `viewLifecycleOwner` is valid, but that still needs a look. A test should recreate the view and check that one emission gives exactly one `updateTopConversationByServer` call.